The media carousel adapter is hard to follow and maintain. Its holder uses a binding type with an unclear name, and local (non-https) images load through a custom request chain with its own listener and executor. What a press or tap on an image does is hidden in a separate listener class. I want local files to load through the same image library the feed's other adapters are moving to, with a placeholder and a cross-fade. Touch handling should be readable in the adapter: a press pauses the carousel, and a release counts as a tap on that image.

Right now `MediaViewHolder` holds its binding as `Map3`, and `onCreateViewHolder` reads a stray `Map3.marker` before inflating `koo_feed_media_viewpager_content`. In the bind path, https URLs go through `ImageUtils.loadImageIntoView`. Any other non-null path becomes a file `Uri`, and its image loads through a custom `Happening.forContext(...)` request. That request carries a disk-cache policy, a `RequestBuilder3` transition, an override to the layout-param size and a placeholder. It is then handed to `ImageRequestListener` on `MainThreadExecutor`. A `ratio` local is read and never used. The touch behaviour is delegated to `ImageTouchListener(viewHolder, realPosition)`, so the adapter itself does not say what a press does.

The need is mostly clarity and consistency. The thumbnail adapter elsewhere is moving to Glide with a one-line load into the view. I want this adapter to follow the same pattern. Glide ties the request to the target view, so a recycled page drops its previous load without the hand-built listener and executor plumbing. For local files I keep what the old request expressed apart from its disk-cache policy: load `uri.getPath()` as a drawable, override to the layout-param width and height, show `ic_quotes_placeholder`, and cross-fade with `DrawableTransitionOptions.withCrossFade()`. I leave the surrounding try/catch and the logging in place. The https branch moves to `ImageLoader.loadImageIntoView` with the same arguments. The unused `ratio` read goes away.

For touch, I could keep a separate listener class, but the behaviour is small enough to read in place. On `ACTION_DOWN` I call `mediaCallback.onImageTouchDetected(true)` so the carousel can hold auto-advance. On `ACTION_UP` or `ACTION_CANCEL` I call it with false. Only on `ACTION_UP` do I call `mediaListener.onImageClicked(realPosition)`. Both fields can be null, so each call is guarded. The lambda returns true to take the whole gesture; `setClickable(false)` stays as it is. A comment above the lambda states the contract.

The cancel case is the one that matters. If the pager steals the gesture for a swipe, the image gets `ACTION_CANCEL`. That must release the hold so auto-advance resumes, and it must not count as a tap. Pointer events other than down, up and cancel are ignored. `realPosition` is captured per bind, so a recycled holder reports the position it was last bound to. A null `imageUrl` still skips loading entirely, as before.

Other things still need to line up. The generated binding for `koo_feed_media_viewpager_content` has to be the type I name, `ImageViewDataBinding`, with an `imageView` field. I need to confirm that, along with the Glide dependency and that `ImageLoader` exposes the same `loadImageIntoView` signature. `ImageTouchListener` probably becomes unused after this, so I should check for other callers before removing it. The same goes for the custom request classes. I should also check that `MediaCallback.onImageTouchDetected(boolean)` and `ImageClickListener.onImageClicked(int)` exist with those signatures.

A test should dispatch motion events to the bound image view. DOWN followed by UP should produce the callback with true, then false, then one click with the bound position. DOWN followed by CANCEL should produce true then false and no click. With null callback and listener, nothing should throw. For loading, a bound local path should start a Glide request into the image view with the placeholder showing. An https URL should still go through `ImageLoader`.